Two WebView client callbacks, the login-request and HTTP-auth-request notifications, force the pigeon API's binary messenger to one concrete messenger class before sending. If a different messenger implementation is in use, these calls probably fail at runtime instead of reaching Dart. They should work with whatever messenger the API provides. The local holding the value sent as the ifv field also has a misleading name.

In `DispatchRunnable`, the branches for `onReceivedLoginRequest` and `onReceivedHttpAuthRequest` build a `MessageChannelCall` from `pigeonApi.binaryMessenger`, but first cast it to `PluginMessenger`. Nothing in these branches relies on that narrower type. If the messenger is ever some other implementation, such as a wrapper or a test double, the cast probably throws a ClassCastException and the callback never reaches Dart. I will drop both casts and pass the messenger as it is. That only compiles if the `MessageChannelCall` constructor accepts the general messenger type, so I still need to check its signature. Once both casts are gone, the `messaging.PluginMessenger` import is unused and can be removed. I prefer removing the casts over guarding them with a type check, because a guard would silently skip the callback for other messengers.

Separately, the value read from `sdkState.n.b` is stored in a local named `vNetworkVersion`, but it is encoded into `setIfv`, so the name misleads readers. I will rename it to `vendorId`. The `TextUtils.isEmpty` guard still leaves ifv unset for both null and empty values, as before. A test should send both auth callbacks through a messenger that is not a `PluginMessenger` and assert that the channel receives them. It should also confirm that ifv stays unset when the vendor id is empty.